Every tap handler that is debounced with RxBinding's throttleFirst spells out its own 500 ms window as a literal: sometimes 500, sometimes 500L. That covers the video editing screen's play, edit, insert-exercises, speed, guide, next-step and add-exercise buttons, and many other screens across modules. Changing the debounce behaviour for the whole app means hunting down every copy, and some are easy to miss. We want one shared, app-wide click throttle duration that every throttled click uses. Tuning it should then be a single edit, with today's behaviour kept the same.

Right now each click subscription in VideoEditActivity is built as RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS). That applies to ivPlay, tvEditBtn, tvInsertExercises, tvSpeed, ivGuide, tvActionReplay, tvActionDone, tvTopRight and tvAddExercises. The other screens do the same thing, sometimes with the int literal 500. Examples are IMGroupChatSettingNickNameActivity, NewTaskActivity, StudentPersonalInfoActivity, NoticeListActivity and MineAdminFragment. The value is identical everywhere, but nothing ties the copies together, so the duration is a repeated magic number instead of a policy.

The fix is to pull that number into one named value in a common place, Constants in com.iq.schcloud.common, as CLICK_THROTTLE_DURATION. Then every call site references it. I considered a helper like a throttledClicks(view) extension on CommonActivity or BaseActivity. Not every caller shares a base class, though: there is a BaseActivity subclass and a fragment here, and AddCommonUserAppActivity doesn't even go through addDispose. A helper would also touch the subscription structure at each site, which is a bigger edit than the problem needs. A constant keeps each line's shape and only swaps the argument, so the change stays mechanical and easy to review.

I should define the constant as a long, probably 500L. throttleFirst takes a long window. An int constant would still widen implicitly, but long matches the existing 500L sites and avoids mixed types. The unit stays TimeUnit.MILLISECONDS at each call site. I'm deliberately not folding the unit into the constant's name or value, so the number must be read as milliseconds. With 500 preserved, user-visible behaviour shouldn't change at all.

In this file I need to add the import for com.iq.schcloud.common.Constants. I'll check that the classcombine module actually depends on the common module, which it likely does since it already uses shared base classes. I also need to make sure no other class named Constants is already imported there and would clash. The other files need the same import where it's missing. Some may already import Constants from that package; I should verify that rather than assume. Several nearby comments mention "500 ms" explicitly. Those become slightly stale in spirit, but they remain accurate as long as the constant is 500. I could reword them later, but that isn't required for this change.

There are a few edge cases. AddCommonUserAppActivity subscribes without addDispose, which is a separate concern I'm not fixing here. In VideoEditActivity, the ivGuide, tvActionReplay and tvActionDone subscriptions are registered inside the guide setup. tvTopRight and tvAddExercises are registered only after mInfo loads. Swapping the argument doesn't change when or how often those get registered. The speed cycling and guide index logic inside the subscribers are untouched.

For testing, a unit test on the constant's value pins the contract at 500 ms. A throttle behaviour test with RxJava's TestScheduler would confirm the semantics. Emit two clicks within the window and expect one event; emit another after advancing past CLICK_THROTTLE_DURATION and expect it to pass. A final grep for throttleFirst(500 across the project confirms no literal copies remain.